Locking an app in the app list does not hide its notifications. Only unlocking ever writes to the notification store, so a locked app's notifications still appear in the shade and leak its contents. Locking an app, whether by its row or by its section header, should hide that app's notifications, and unlocking should show them again.

In ApplistAct, unlocking writes state 0 to NotifAppDb, except for section 10. Locking writes only to lockedAppsStore and leaves NotifAppDb unchanged. The single-row toggle never touches NotifAppDb at all. The listener service probably filters on NotifAppDb's enabled packages, so an app locked from the list never gets filtered. The fix is to mirror each lockedAppsStore write into NotifAppDb. The section-lock branch writes 1 under the same `section != 10` guard that the unlock branch uses. The row toggle writes the same 0/1 value, skipping positions 1 and 2, which are probably the wifi and similar toggle rows and not apps. The existing comment also needs rewording so it describes both directions. The existing section test should also stop pre-seeding NotifAppDb.

For tests, I want a new ApplistActTest case that locks one app by its row and another by its section header. It then posts notifications for both locked apps and one other app to a real NotificationListnerServicee and checks that only the other app's notification remains. To do this without duplicating code, I make the `post` and `activeFrom` helpers in NotificationListnerServiceeTest public static so ApplistActTest can import them. The row-unlock test should also assert that the package leaves getEnabledPackages.